The item lab report binding checks and notifies its "item" variable using a hard-coded numeric id (15) rather than the symbolic binding id. The other binding implementations have the same problem with "item", "grievance", "slotMessage" and "date". If the generated id numbering ever shifts, for example when a variable is added, these bindings stop accepting or notifying their variable without any error. The bindings should follow the generated ids, and the null-check local should get a clearer name.

Right now setVariable compares the incoming variableId against the literal 15 before it casts to LabReport and calls setItem. setItem then calls notifyPropertyChanged(15). The number only works while the generated BR class happens to assign 15 to "item". The ids are probably handed out alphabetically across every variable in the project's layouts, so adding a variable anywhere could renumber "item". After that, setVariable would return false for the real id and notifications would go to the wrong property. Nothing would fail loudly. The rows would just come out blank.

The fix is to import com.torvotro.neohospital.BR and use BR.item in both places. I am not going to hunt for the current numbers and update them, because the same fragility would come straight back. The same swap applies to the sibling bindings: appointment, notification, centre and hospital use BR.item, the grievance activity uses BR.grievance, the time slot fragment uses BR.slotMessage, and the date item uses BR.date. Some of these files may also need the BR import. In executeBindings I'm renaming the local "has" to "hasItem" so the null guard reads clearly. The ternaries, the 0x3L dirty mask and the behaviour of passing null text when item is null all stay as they are.

A test should check that setVariable(BR.item, report) returns true and binds the fields, and that an unrelated id still falls through to the existing fallback after the BR.item check. It should also check that billNo, entryDate, reportStatus and testName get null when item is null.